The size and GIF-export models expose their fields under single-letter names. A width is `b`, a height is `c`, and the GIF model's size and frame value are also `b` and `c`. This makes the export-size logic in this utility hard to read and easy to get wrong, because swapping width and height here would silently change output resolutions. I want these fields to have descriptive names that say what they hold, with every use updated to match. Export sizes, resolution snapping and bitrate calculation must behave exactly as they do today.

The current code computes the export size from `customSize`, a `VeMSize` whose width sits in `b` and height in `c`. A 368×640 or 640×368 size is normalised to 360×640 or 640×360. The code then picks a bounded size from `resolutionLevel`. For level 10 it re-reads width and height and passes them to `fitToBounds` ordered smaller-first. For GIF exports it fits the size to `gifModel.b`. The bitrate path reads `size.b`/`size.c` as video width and height and, for GIFs, takes the frame rate from `gifModel.c`. `fitToBounds` fits the origin into a square of the low pixel value. Any side that lands just above `HighPixel`, within 8 pixels, is snapped down to `HighPixel`. If either side still exceeds `HighPixel`, it falls back to `SizeUtil.fitSizeWithin` against a square of `HighPixel`. None of that logic is wrong. The trouble is that every `b` and `c` makes the reader recall which axis is which, and in `fitToBounds` the same local `h` is reused first for height and then for width.

I'm going to rename the fields at their source, not add getters or local aliases in this file. On `VeMSize`, `b` becomes `width` and `c` becomes `height`. On `GifExpModel`, `b` becomes `size` and `c` becomes `frameRotation`. A rename fixes readability at every call site at once, whereas wrappers would leave the opaque names visible elsewhere. The GIF frame field's meaning is somewhat unclear: here it is assigned to `frameRate`, so its new name is worth a second look before it spreads. I'll keep that assignment as it is, since changing behaviour is out of scope.

Because these are public fields on shared model classes, every other reader and writer across the project has to be updated in the same change, or the build breaks. That includes `ClipSizeUtils`, `SizeUtil` and whatever constructs these models. I still need to check for any reflection, serialization or persisted form that depends on the old field names, because renaming would break those quietly instead of at compile time.

Tests should pin down that behaviour is unchanged. 368×640 must come out as 360×640, and 640×368 as 640×360. For `fitToBounds`, a side slightly above `HighPixel`, strictly less than `HighPixel + 8`, snaps to `HighPixel`, while a side at `HighPixel + 8` or more triggers the `fitSizeWithin` fallback. Level 10 must keep the smaller-first argument order for landscape and portrait inputs. The GIF bitrate must still use the model's frame value, and a null `gifModel` must leave the defaults alone.